The phone-number binding screen still talks to an HTTP client and callback type that the rest of the app no longer uses. Other screens and utilities now share one networking client and one callback type. This screen should use them as well, so that sending the SMS verification code and binding a phone keep working. The user-visible behaviour, the loading dialog and the callbacks should stay the same.

PhoneNumberBindingActivity currently imports HttpCallback and HttpClient from the sdk.network.http.okhttp packages. It calls sendVerificationCode(phoneStr, "STP_110151", "", …) to send the SMS, and bindPhone(phoneNumber, verificationCode, password, serverCode, …) to bind. Neighbouring code has already moved on. RetrievePasswordActivity, MemberCentreActivity, MemberAdapter and PermissionUtils_Check now use net.ellazo.HttpClient together with the geetol BaseCallback. Account calls such as login and autoLogin go through the app's own com.fensazo.easyaccounting.utils.ApiClient. This screen needs to follow the same split or it will be the odd one out.

The verification code goes to HttpClient.getVerifyCode with the same arguments and template id, matching what RetrievePasswordActivity does. Binding is an account operation, so I route it through ApiClient.bindPhone, the same way login is handled, and not through HttpClient. That method probably exists on ApiClient, but I still need to check its signature. The anonymous callbacks become BaseCallback with unchanged generic types. I also need to confirm that onRequestBefore, onSuccess and onError in BaseCallback have the same signatures, so the existing overrides compile and LoadingDialog still shows and dismisses. A test should check that sending the code and binding both show and dismiss the loading dialog, and that a successful bind still delivers LoginInformationBean.